Several game rules are broken or untested, and the rules suite should pin them down. Picking up a "life" item makes it vanish but gives the ninja no health. Enemies are expected to die once their health reaches zero, but the current test only covers health dropping below zero. Trees far off the left edge should leave the tree list so they stop piling up. Experience gains should raise the ninja's level. Weather particles should drift, fall and restart above the screen. Players feel all of these directly, so each needs a test that fails if it regresses.

Today the pickup branch in Items checks Physics.collision against the ninja, calls setHEALTH with the current health plus 0, and then removes the item from the neutral list. The item disappears, but the pickup does nothing. The fix is to add a real amount (100). In GameRulesTest I add a test that puts a "life" item at the ninja's own x and y, registers it with c.addNeutral, updates it once, and checks that health is above 800 and the item is gone from c.getNeutral(). The 800 baseline is probably the ninja's starting health here, so I'll check that before trusting the bound.

The enemy test is currently named for dying below zero and starts the enemy at 5 health. I want the rule to be that reaching exactly zero kills. So I rename the test and start the enemy at 10. If each slash takes 5, the enemy lands on zero exactly instead of passing it. The early assertFalse(enemy.getIsDead()) after the first hit stays. The later assertions should then show death at zero, the fifteen points, and the enemy leaving. The death comparison in Enemy probably needs to change from strictly below zero to at or below. I still need to confirm that.

For trees, I extend the road-scroll test rather than write a new one, because both depend on a single c.update() with the ninja moving. I spawn one tree with c.spawnTree(1), take it from getTree2(), and move it to x = -2500 with SetX. After the update the road tiles must still sort to [-8, 992, 1992], and the far tree must no longer be in the list. The removal rule in the controller's update is what this checks, so its threshold needs a look to confirm that -2500 is past it.

For experience, I construct an XPSystem on the screen and give 10 XP. The test expects 10 experience points, level 2 and a next-level mark of 3. This pins down that the level rises when XP passes the next level and that the next level then advances. The test is loose about exactly how the mark grows.

For weather, I create a Weather at (500, 0) with a fresh Random. One update must move x to 490 and make y positive. After I set y to 1450, one more update must put it back at -100. That covers the drift, the fall and the reset above the screen without depending on the random values. The test needs new imports for Random, Items, Tree, Weather and XPSystem. The GameButton fixes to text size, text colour and the pressed fallback image belong to the framework test, not to this file.